The force-update popup presenter does not work as intended. Its slide listener must implement every callback even though only state changes matter. The panel should not respond to finger drags but should keep working otherwise, moving only through its buttons. The popup's views should reliably be found inside the popup itself.

Today `slidingListener` is an anonymous object implementing the `SlidingUpPanelLayout.PanelSlideListener` interface directly, yet it overrides only `onPanelStateChanged`. So the remaining callbacks are probably unimplemented, or must be stubbed out. Subclassing `SimplePanelSlideListener` keeps the single override and inherits empty defaults, which is cleaner than adding a dummy `onPanelSlide`. The panel is also set up with `sliding.isEnabled = false`, and the comment next to it says the goal is to turn off touch sliding. `isEnabled` switches off the whole view, which is broader than that and may interfere with the panel moving in response to the buttons. `isTouchEnabled` is the library's dedicated switch for drag gestures. Keeping `isClickable = true` still stops taps from reaching the views underneath.

In `ForceUpdatePopupViewHolder`, `findPopupView` searches `containerView?`, which is nullable. If it is null, the search probably comes back empty every time, because only hits are cached. Searching the holder's own `view` ties every lookup to the inflated popup. A test should check that a button id resolves to a non-null view and that drag is off while the state listener still fires.